The Realm model classes implement accessor interfaces with unclear, inconsistent names such as r1, j2 or RMessageRealmInterface. You cannot tell which interface belongs to which model, and the names do not match their proxy classes. Each model's interface should follow the proxy's package-qualified naming, so the models and proxies line up and stay maintainable.

Right now UserMentionNotificationInfo imports io.realm.r1 and implements it. That interface declares the realmGet$/realmSet$ accessors for commentId, jotId and the rest. Its proxy is already named com_hello_hello_models_UserMentionNotificationInfoRealmProxy, yet it also implements r1. Other models use the same kind of short name: RCompatibilityDescription uses j2, RAchievement uses z1, RJot uses x2. RMessage and RJotComment use readable but differently shaped names. Because of this, nothing ties an interface to its model except reading the method list, and a wrong import is easy to miss.

I'll rename every interface to the pattern its proxy class already uses, with RealmProxyInterface at the end. I'm not keeping the style of RMessageRealmInterface or RJotCommentRealmProxyInterface, because that would leave the codebase with two conventions. Only names change. The interface bodies stay the same, including the boxed Boolean incognito accessor. Each interface file moves to its new name, and each proxy's implements clause has to be updated along with its model. Any other code that still refers to the old short names needs a look. The check is a clean compile, plus confirming that every model and its proxy implement the same renamed interface.